The fragment args classes write their values into a SavedStateHandle through an unclear method `c` that takes the value first and the key second. This reads oddly next to the standard API and makes the code hard to follow and maintain. Each toSavedStateHandle should store every argument under its usual key through SavedStateHandle's regular keyed setter.

In LegacyAcceptSecurityTermsFragmentArgs, toSavedStateHandle builds a fresh SavedStateHandle and stores corporationId, didUserSelectPortfolio, securityId and securityType by calling `result.c(value, key)`. What `c` is, and why it takes its arguments in that order, is unclear. SavedStateHandle already has `set(key, value)`, so I switch each call to that form with the key first. The key strings stay the same, as do the Parcelable and Serializable casts and the branch that throws UnsupportedOperationException when BaseSecurityType implements neither. Callers reading by key should therefore see the same entries. One thing stays as it is: when CorporationId is neither Parcelable nor Serializable, nothing is written for corporationId and no exception is thrown, unlike the securityType branch.

The same `c` pattern appears in the other args classes that share this shape: LegacyAcceptSecurityDetailsFragmentArgs, ContactIssuerFragmentArgs, SecurityListFragmentArgs, FundInvestmentsFragmentArgs and FundDetailsFragmentArgs. Those need the same fix, and any remaining uses of `c` across the project still need a look. A test should round-trip each args object through toSavedStateHandle and check that every key holds the expected value, including a null corporationId.